The shutter press handler in CameraScreen is built from a lambda class with an opaque name, c.d_2, and is cast to an equally unclear callback type, db.c_2. That makes the code hard to read and maintain. The handler should use a clearly named lambda class and the standard Kotlin function type, matching how the other screens are being tidied up, with no change in behaviour.

Right now the composable in CameraScreen caches a `c.d_2(readyToCapture, lightState, 5)` in the composer slot. It rebuilds it only when `pressChanged` is true or the slot holds the empty marker. It then casts the object to `db.c_2` before passing it to `c3.h_2.f` along with `shutterBorder`. The cached object is a shared multi-case lambda chosen by its integer tag. The tag 5 selects the shutter-press body. The trouble is the naming: neither the class nor the interface says what it is. MainTabsScreen is getting the same treatment. It uses `app.camera2.ScopedLambda` with tag 1 and casts to `kotlin.jvm.functions.Function1`.

I'll switch this call site to construct `app.camera2.ScopedLambda` with the same arguments and tag 5. I'll cast it to `Function1`. That keeps the caching and remember logic untouched. `c3.h_2.f` must accept a `Function1`, and `ScopedLambda` must implement it and still dispatch tag 5 to the same body. I still need to check both of those. A test should check that pressing the shutter still reads `readyToCapture` and `lightState` the same way, and that the handler is reused across recompositions when nothing has changed.